At checkout, another screen can hand over a basket it has just changed, and that basket is shown. If a load of the current order from the shop is still in flight at that moment, its answer arrives later and replaces the newer basket with an older one. Once a changed basket has been shown, a load that started earlier must no longer overwrite it. Otherwise the user sees stale items and totals.

Right now OrderCallback.onSuccess turns off loading and, on success, calls selectValue with the shop's answer. selectValue is also the public entry another screen uses to hand over a changed basket. Nothing tells the two apart or orders them, so a load that was already running when the hand-over happened still replaces mValue and redraws the view with older data. I could try cancelling the request or clearing the disposable. But the disposable is shared with other work, and the answer may already be on its way back. A simpler guard is a counter: mChanges goes up each time a basket comes in through selectValue. Each OrderCallback records the value when it is created, and onSuccess drops the answer if the counter has changed since.

The callback's own success path must not bump the counter, or it would invalidate other loads for no reason. So I split the rendering into a private showBasket that both paths use, and only the public selectValue increments. Loading should still be switched off even when the answer is dropped, so setLoading(false) stays before the check. Refused answers follow the same rule and are skipped too, so no stale error shows over a newer basket. A test should start a load, hand over a changed basket, then deliver the load's answer, and assert that the handed-over basket is still what is shown.